The help topics dialog's scrolling code uses names that suggest a spell bar. The scroll bounds read like a horizontal spell-line translation, and the method that moves the topic buttons is named after spell buttons. This misleads anyone maintaining the dialog. Rename them so the names describe what they do, clamping the vertical scroll of the help topic list and shifting its buttons. Behaviour must stay exactly the same.

In HelpTopicsDialog, `scroll` adds the delta to `overscroll`, shifts every `HelpTopicButton` in `helpButtons` by that amount on `y`, then calls `fixOverscroll`. That method scrolls back by the excess when `overscroll` drops below the lower bound (0) or rises above the upper bound (280). The clamp recurses once, since the corrective scroll lands exactly on the bound. The logic is fine, but the bounds are called `spellLineXTranslateMIN`/`MAX`, implying an X translation of a spell line. The button mover is `fixSpellButtons`, even though it moves help buttons vertically. These names look like they were reused from a spell UI and no longer fit this dialog.

I'll rename the fields to `overscrollMin`/`overscrollMax` so they pair clearly with `overscroll`, and rename the method to `fixHelpButtons`. Values, comparisons and call order stay untouched. `fixSpellButtons` is public, so I still need to check for callers elsewhere. I'd expect none, as this dialog owns `helpButtons`. A test can pin that scrolling past either bound still leaves `overscroll` at 0 or 280 and the buttons offset by the same net amount.